The floating button code has dead locals and needless temporaries. In FloatButtonView's expand animation, values are copied into unused locals, and updateViewPosition goes through a temporary before setting the y position. Clean these up so the code reads plainly, with unchanged behaviour.

In onAnimationUpdate, xInScreenVal, xInViewVal, yInScreenVal and yInViewVal copy the touch fields on every frame. As far as I can tell they are never read, so I can drop them, though I'll check the rest of the callback body to be sure none of them is used further down. In updateViewPosition, yUpdate exists only to be assigned to mLayoutParams.y. Casting yInScreen minus yInView straight into that field gives the same int truncation and the same updateViewLayout call. I'll keep the doc comment about the finger's y minus the touch offset, since it still describes the method.

This is part of a wider tidy-up of the same kind: the adapter's onCreateViewHolder, the dp-to-px helper and the screen-size getters in the other classes. I'm not refactoring anything larger here. Nothing should change in behaviour, so the existing drag and expand behaviour is what a manual check should confirm. The view should still follow the finger vertically, and the expandable layout height should still scale with the animated percent.